When an ad expands through the mm4rm hook, the expanded web view is meant to sit on a solid black backdrop. Today it does not come out black. The expanded ad should be truly black behind its content, and the test should catch any regression.

In the ad layout's expand path, the code builds the backdrop with new ColorDrawable(android.R.color.black). That value is a resource id, not an ARGB colour, so the drawable ends up with some unrelated colour. Setting the alpha to 0xFF afterwards does not change the RGB part, so the result is still not black. I'll pass Color.BLACK directly instead of resolving the resource. The id is a constant that just needs to be plain black, so a direct colour is simpler. On collapse, the web view should probably go back to its stored _webviewBgColor before it is re-added, so the black does not persist.

In AdTest, once the expand runs and the web view has left the layout, I'll cast web.getBackground() to ColorDrawable and assert that its colour equals Color.BLACK. That pins the exact value, so a resource id slipping back in would fail the test. The existing collapse checks still cover the restore path.